The Faceit view-model test for the maps list only proves that the Wins figure reaches a row. Its Dust II fixture has no match count, win rate or K/D, so the row shows "0", "0%" and "0", and the test asserts those zeros. A broken mapping of those three stats would still pass. The test should feed real values and check that they appear correctly formatted.

Right now the stubbed "/stats/csgo" response gives de_dust2 only Rounds 120 and Wins 60, and de_inferno Rounds 300 and Wins 40. The maps assertion on row 1 therefore expects "Matches" "0", "Win rate" "0%" and "K/D" "0". Those are just the defaults for missing fields, so the test covers the Wins path and nothing else. I'll add Matches 5, "Win Rate %" 55 and "Average K/D Ratio" 1.25 to the Dust II segment. These should be the keys the segment stats parse, but I still need to confirm the exact spellings against the model. Then I'll assert "5", "55%" and "1.25".

Picking values that differ from each other and from the defaults matters. Then a swapped field, a lost percent sign or a K/D truncated to an integer would each fail. I'll leave de_inferno as it is, with Rounds and Wins only, so a segment missing fields still gets exercised. The profile row and the players row assertions stay untouched, and so do the other stubbed paths. The shared answers map now living in ServerRule does not affect this test, because it supplies its own answer by path.